The drive-map fragments currently reach their dimensions and view IDs through the separate holder objects in `app.gasprice.res` (`DimenRes`, `ResourceIds`, `LayoutIds`), and the highway follow screen imports its view binding from the `com.sysazo.soldavio.databinding` package. These fragments should instead use the app module's own generated resource class and the shared `app.databinding2` bindings. That way, the sizes they report to the drive map come from the same resources the layouts use, and the indirection layer no longer has to be kept in sync by hand.

Right now `FollowBrineTroFragment` reports its layout sizes (`getSidePanelWidth`-style width, `getHeaderHeight`, `getMainMenuHeight`) by calling `resources.getDimensionPixelSize` with values from `DimenRes`: `navi_parts_express_guide_list_width`, `tracking_header_area_size` and `main_menu_height`. It also binds to `FragmentSoldavioFollowHighwayBinding` from the soldavio databinding package. The same holder objects are used in `FollowOrdinaryNaviFragment`, `NormalNaviFragment`, `BrineTroFragment` and `DemoBrineTroFragment`. So every dimension lookup goes through a mirror of the real resources that someone has to keep aligned.

I'll switch each lookup to `com.sysazo.local.navitimedrive.R` (`R.dimen.*`, `R.id.slide_in_end`, `R.layout.fragment_soldavio_follow_ordinary`). The resource names stay the same, so which dimension each branch returns does not change. For the binding, I'll import `app.databinding2.NaviMainBinding` aliased as `FragmentSoldavioFollowHighwayBinding`. The alias leaves every use site untouched, which matters here. `getHeaderHeight` reads `binding.mainScreen.header.measuredHeight`, so I need to confirm that `NaviMainBinding` really exposes a `mainScreen` with a `header` view. If it doesn't, the guide-view header height breaks at compile time. The alternative is renaming the binding type everywhere, which only adds churn for no real gain.

Other files need the same treatment. The ordinary fragment moves to `MainScreenBinding`, takes `NaviMode` from `com.sysazo.soldavio`, and `BrineTroFragment` imports `putBoolean` from `app.util3`. I'll need to check that no remaining code still imports `DimenRes`, `ResourceIds` or `LayoutIds` before those can go. A test should pin down the reported sizes. With scrolling enabled or the mode not `GUIDE`, the width should be 0 and the header height should equal `tracking_header_area_size`. In `GUIDE` mode without scrolling, the width should equal `navi_parts_express_guide_list_width` and the header height should come from the measured header.